The driver-trip query response cannot be parsed into the right shape. The adapter that reads an object with an id and a nullable driving status currently produces the query's driver type. In the response, though, that id-and-status object is the driver's current vehicle, while the driver itself carries an id, a current vehicle and a trip. The parser needs to yield a correctly typed current vehicle so the driver's nested vehicle status can be read and written back.

Today DrivingStatusAdapter2 implements Adapter<DriverSummaryResponses.Driver>. It reads the "id" and "drivingStatus" fields and builds a Driver from those two values. It calls Intrinsics.checkNotNull on id, so an object without an id throws. The response type now models Driver as id plus currentVehicle plus trip, and the id/drivingStatus pair belongs to CurrentVehicle. The adapter is therefore typed against the wrong class. A two-argument Driver constructor would not fit that model. I could write a fresh vehicle adapter and leave this one alone. However, this adapter's fields already match the current vehicle exactly. The new driver response adapter delegates currentVehicle to DrivingStatusAdapter2.INSTANCE through a NullableAdapter-wrapped ObjectAdapter. So the cleanest move is to retarget this adapter: change the generic parameter, the fromJson return type and constructor call, and the toJson value type to DriverSummaryResponses.CurrentVehicle.

The field reading, the not-null check on id and the write order stay as they are. The doc comment still says "driver" and probably deserves rewording. A related adapter for the driver query is being retyped from DriversSummary to DriverQuery classes alongside this one. I'll need to look at any remaining callers that expect DrivingStatusAdapter2 to return a Driver. A test should round-trip a currentVehicle object with and without drivingStatus. It should also confirm that a missing id still throws, and that a null currentVehicle inside a driver parses to null.